The chat screen reads and writes its saved settings with preference key names typed out as inline strings: the remaining message count, the user name, and the remaining name changes. Other screens in the app do the same for their own keys. With no shared source for these names, one typo or one inconsistent rename would silently make a screen read a missing key, and that key's default would then count as "no messages left." I want every screen to use one agreed set of key names, so reads and writes always line up. The stored values and the behaviour the user sees should stay exactly as they are.

Right now ChatFragment reaches into activity.sharedPreferences with literal keys in several places. The send-message path reads "remMessages" with a default of -1 and rejects the send when the value is <= 0. The success callback of the message write reads "remMessages" again and stores it minus one. The username dialog compares the stored "userName" with the trimmed input, writes the new name, and decrements "userNameChangeRemaining". The two display helpers read "userNameChangeRemaining" and "remMessages" to fill their labels. Each key is spelled out by hand at every place it appears.

These strings are really a contract with whatever else in the app writes these preferences, probably an activity that seeds the counters, and that code still needs a look. A misspelling on either side would not fail to compile. It would just return -1. For remMessages, -1 means the user cannot send anything, and the user name change count would start from -2 after one edit. The code's own comments already point out these defaults. That quiet failure is the risk I want to remove.

The repo already has a Utils package with CommonFunctions and DBHelper. The natural fix is a Constants class there that holds the key names, with every call site referring to those names. I would rather take that route than add a small preferences wrapper with typed getters and setters. A wrapper would change how every caller reaches the preferences and invite behaviour changes. Swapping only the key expression keeps each call identical: same method, same default, same apply(). The constant values have to be exactly the current strings, so existing installs keep their stored counts and names. Renaming a key would reset users' remaining messages to the missing-key default.

The same sweep belongs in the sibling fragments, so the convention holds app-wide. MoreFragment uses appMode, appVersion and the preferences file name "cricket.liveline.cricbuddy.prefs". LiveLineSV3Fragment uses speakerMode and speakerLanguage. PollFragment uses the "MyPolls" table name and its "id" column. I'll give those constants too. One spot in PollFragment, the "id=?" selection clause in the delete call, can stay literal for now, because it embeds the column name in a clause. I should remember that it has to stay in step with the id column constant. The code in MatchActivity and HomeActivity that initialises these preferences should probably move to the constants as well. I'll check it rather than assume it's covered.

Nothing about edge cases changes. The -1 defaults stay, the <= 0 check stays, and entering the same name still costs nothing. Whether the name-change counter can go negative is existing behaviour, and I'm not touching it here. The ChatFragment import list grows only by the Constants import.

A useful test would assert that each constant equals its historical string: "remMessages", "userName", "userNameChangeRemaining", "appMode", "appVersion", "speakerMode", "speakerLanguage", the prefs file name, "MyPolls" and "id". A behavioural check should seed remMessages and confirm one successful send lowers it by one. Another should seed userNameChangeRemaining and confirm a different name decrements it while the same name leaves it unchanged.